On devices running below Android 12, an image notification whose picture resource is a vector drawable, an adaptive icon or any other drawable that is not a bitmap fails when it fires. The code assumes the loaded drawable is a bitmap. Such images should appear in the big-picture notification on older Android versions just as they do on Android 12 and later.

In the alarm receiver, the image object is an Icon. From Android 12 (Build.VERSION_CODES.S) on, it goes straight to BigPictureStyle.bigPicture. Below that, bigPicture only takes a Bitmap, so the code loads the drawable and casts it to BitmapDrawable. For a VectorDrawable or an AdaptiveIconDrawable that cast throws ClassCastException, and the notification is never posted. I keep the fast path for a real BitmapDrawable and take its bitmap directly. Any other drawable I render myself: I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas and draw it. I don't convert every drawable this way, because that would copy bitmaps that are already usable. Intrinsic width or height can be -1 for drawables with no natural size, such as a plain colour, and createBitmap rejects non-positive sizes. So I clamp each dimension to at least 1. The result is tiny, but it is posted instead of crashing.

For the test, I set Build.VERSION.SDK_INT to R and schedule a notification that uses a vector resource. Then I check that EXTRA_PICTURE is a Bitmap with the vector's intrinsic size. A test vector resource of known dimensions is needed for that, and SDK_INT has to be restored in a finally block so other tests are not affected.